When the user taps retry on the failed-devices dialog to abort Z-Wave, the request goes out with the filter from the active-alarm check rather than one that matches interface 3 peripheral replies, so the abort's response may be mishandled. Also, the first step of every tap should plainly read as silencing the trouble sound.

Today onClick calls activity.resetState() first on every button. For "fizallzwavenodes" it builds createFailedStateFilter and sends the request. For "abortzwave" it nulls dataFilter, dismisses activity.dialog if one exists, and then sets dataFilter to hasActiveAlarm()'s result before sending. The name resetState hides what the call does, which is probably muting the trouble sound. The many listeners that call it are being moved to muteTroubleSound together, so I call that here too. The bigger fault is the abort filter. Reusing hasActiveAlarm() ties the reply filter to alarm state, but the abort reply probably arrives on the interface 3 peripheral path. I will use createPeripheralInterfaceFilter() and update the comment to match. I still need to confirm that the activity defines that method.

The null assignment and the null-guarded dismiss stay. The fizallzwavenodes branch does not change. A test should check that both commands mute first, that abortzwave sends with the peripheral-interface filter when activity.dialog is null and when it is set, and that fizallzwavenodes still uses the failed-state filter.